The bind-check callback for third-party login still treats the activity's progress indicator as the old LoadingDialog widget, while the login screens now use a single KProgressHUD type. The callback should match the indicator the activity holds, so the login flow builds and the spinner still closes on success and error.

Right now BindCheckCallback reads this.activity.progressDialog into a LoadingDialog local in both onSuccess and onError. If the reference is non-null, it dismisses it. In onSuccess this happens before parsing, so a parse failure does not leave the dialog on screen. The activity field is probably being retyped to KProgressHUD. The sibling LoginCallback and the forgot-password and find-password screens are all moving to the same e.n.a.KProgressHUD import, so the LoadingDialog local would no longer match the field. It is unclear why the package name is so short, but it is the one the rest of the login code uses.

The smallest fix is to change the import and the two local declarations. The null check and the dismiss calls stay exactly as they are, because both types expose dismiss(). I could cast or wrap the field, but that would hide a type mismatch for no gain. I still need to check that the activity's progressDialog field really is declared as this KProgressHUD and that no other callback still refers to LoadingDialog. A test should pin down that the indicator is dismissed on success, on a parse failure and on error, and that a null progressDialog causes no crash.